When a search result page loads more products, those extra products are shown but never stored locally. Only the first page's results end up in the cache. The products fetched by paging should be saved too, so that later or offline views still have them.

There are two paging paths in SearchDetailActivity. Each one appends the fetched _ProductLists to GBApllication._ProductLists and hands the combined list to p.setProducts. When a page comes back empty, each path undoes the page increment with pageIndex--. Nothing in either path writes to the product store. So whatever the database holds probably reflects only the initial load, and not the pages the user scrolled through. The fix is to call new ProductsDAO(true, c).insert on the combined list right after setProducts, in both branches, so the two stay symmetric.

I'm inserting the whole accumulated list rather than just the new page. That matches what setProducts receives. It also needs a look, though: I have to check whether insert replaces or duplicates rows already stored. The empty-page branch writes nothing.

A test should load a page, tap "more", and check that the stored product count grows to match the in-memory list. It should also check that an empty page leaves both pageIndex and the store unchanged.